The Suriname rate scraper adds a year to the yearless date shown on the central bank page, but that year is fixed when the class first loads. A long-running process that crosses New Year keeps stamping rates with the old year. Each fetch should use the current year.

Right now SurinameRateSource keeps a public static Calendar, currentCalendar, built once by Calendar.getInstance() at class load. The comment on the field already admits that the year it gives is the one at load time, not at each fetch. When parsing, the date text between "<span>" and " - " has that year appended before parseDate, so a service started in December goes on producing last year's dates indefinitely. The fix is to ask for Calendar.getInstance() at the moment of parsing and drop the static field. I considered refreshing the field instead, but a mutable static shared across fetches invites races and stale reads, and a calendar object per parse costs next to nothing.

Because the field is public, I still need to search the project for other uses before removing it. An edge case remains: a page dated late December but fetched just after New Year gets the new year. That is outside this fix. A test should check that the parsed rateDate carries the current year.